The hand-written view bindings for the main screen no longer match the layouts. MainActivity's binder looks up the drawer, the four inputs for people, tax, bill and tip, and fourteen navigation-drawer click targets under ids that the current layouts do not declare. The project therefore fails to build or fails at binding time. Other binders, such as the settings, color and currency screens, have the same drift and rely on helper packages the project does not use. Every binder should resolve the ids the layouts actually use, so the main screen and drawer bind and respond to taps again.

MainActivity_ViewBinding fills the activity's fields with Utils.findRequiredViewAsType and Utils.findOptionalViewAsType. It then attaches a DebouncingOnClickListener to a series of drawer entries, and each listener forwards to target.onViewClicked(v). The binder holds each clicked View in a field such as navLinearMasterView or navEnglishView, so unbind can detach the listeners later. The lookups still use ids like R.id.drawer_layout, R.id.edit_people, R.id.edit_tax, R.id.edit_bill, R.id.edit_tip, and a run of nav_* ids: nav_linear_master, nav_english, nav_linear_pagos, nav_apps, nav_monero, nav_espanol, nav_deutsch, nav_currencies, nav_coins, nav_francais, nav_linear_contributions, and others.

The cause is plain drift. The layouts now name the drawer R.id.drawer and the inputs editPeople, editTax, editBill and editTip. The drawer rows are now linAnotherApps, linDiffentPhoneNumber, linIncrementTips, linLiteVerison, linMakeDonation, linRegionTaxesTips, linRepeatedTip, linMoreApps, linNewApp and linPartnerApp, plus nav_feedback, nav_free_course, nav_rate and nav_share. If an old id is gone from R, compilation stops. If it still exists in some other layout, findRequiredView probably throws at runtime when the view isn't found in this hierarchy. Either way the screen is broken.

I will change only the ids, matching them slot by slot to the layout's current order. I keep the field names, the listener fields and the onViewClicked wiring as they are. I could rename the binder fields to match the new ids, since navEnglishView holding linDiffentPhoneNumber reads oddly. But that widens the change into unbind and invites mistakes, so I leave the names as they are, even where the pairing is unclear. The lookups that already resolve stay untouched: toolbar, tab_person_content, tab_final_content, tabs, edit_tip_money, sb_percent and tab_person. The "field '…'" and "method 'onViewClicked'" description strings also stay the same, because they describe the target member, not the id.

The other binders are part of the same cleanup. SettingsFragment_ViewBinding imports binding.ClickListener and binding.Utils. ColorSettings_ViewBinding and CurrencySettings_ViewBinding use bindings.ViewLookup and bindings.DebouncedClickListener. All three should use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead: requiredViewAsType and findViewAsType become findRequiredViewAsType, and findView becomes findRequiredView. Settings also needs its ids realigned, for example tipdefault, taxdefault, settingsOptionTax, settingsNoticeTaxInclude, settingsRelativeTaxInclude and settingsDefaulTip. The remaining binders that change alongside probably follow the same pattern.

The main risk sits outside the binder. MainActivity.onViewClicked almost certainly branches on v.getId(). If it still compares against the nav_* or edit_* constants, taps will reach it and silently match nothing. That switch still needs a look and must use the same new ids. The same applies to any code that calls findViewById with the old names, and to the activity's @BindView/@OnClick annotations, if present, so that a later regeneration doesn't reintroduce the stale ids. Ids that are spelled unusually, like linLiteVerison and linDiffentPhoneNumber, must be copied exactly as the layout declares them.

A test should inflate the main activity, confirm that drawer, editPeople, editTax, editBill and editTip are non-null and of the expected types, and confirm that tapping each of the fourteen drawer rows reaches onViewClicked with the matching view id. A second check should call unbind, confirm the fields are null, and confirm that a second unbind throws, as the binder comments describe for the color and currency screens. The settings, color and currency screens deserve the same inflate-and-click check.